In the recompose callback for captured composables, tag 5 (the chat's action menu item) still falls into the group of tags that throw an IllegalStateException saying it waits in CapturedComposable.2.java. Its body lives in that other file instead, so invoking it from this class fails. Tag 5 should be handled here: it should render the chat's action menu item from its captured icon, label, action and modifier and return normally. The class header comment should also list accurately which tags are handled here.

Right now the tag switch in this file handles a few tags, such as the file upload row, and sends tags 1, 2, 4 through 7, 11 to 21, 24 and 26 to 28 to a shared branch that throws. The body for tag 5 sits in CapturedComposable.2.java. It casts first to IconVector, second to String, third to Action and fourth to Modifier2, reads the changed Integer, and calls ChatUiStyles.ActionMenuItem with Bits.changedFlags(1). I want that body in this file. I also want the case taken out of the other file, so the tag is not defined in two places.

When I bring it over, I need the ChatUiStyles import here. The argument order of the call stays the same. The composer is cast to Composer and the icon to ButtonColors to fit ActionMenuItem's parameters. I still need to check that an IconVector is really accepted for that parameter. Tag 5 also has to leave the throwing case list, or the switch gets a duplicate label. The comment above that list should then name 1, 2, 4, 6, 7, 11–21, 24 and 26–28. The class header comment should say this file now holds tag 5 next to 8, 9 and 25. It should probably also name 0, 3, 10, 22 and 23, which likely already live here but are missing from the comment.

A test should call the lambda with tag 5 and an icon, label, action and modifier. It should check that ActionMenuItem is reached with them, that the result is unit, and that nothing is thrown. The other waiting tags, 4 and 6 for example, should still throw with the message naming CapturedComposable.2.java.